Long-pressing a slide thumbnail decides between "select it" and "start dragging it" using the last drag's drop position, not the slide that is actually selected. After a tap-selection, the selected slide may refuse to drag while another slide drags. Long press should drag only the selected slide and select any other.

Right now isLongPressDragEnabled compares the adapter's movedPosition with thumbnailPosition, the holder touched on ACTION_DOWN. movedPosition is written only in onMove, as the last drop target. When the two differ, the code calls IMovePage(6, thumbnailPosition + 1) and returns false. So whether a drag can start depends on where the previous drag ended. Selecting a slide any other way never updates movedPosition, so the check drifts away from what the user sees as selected.

I'll compare against selectedPosition instead, since that is the real selection. In onMove I'll set selectedPosition to toPosition so the dragged slide stays selected at its new place. clearView probably passes that on to the engine, but I still need to check it. With that, movedPosition has no purpose, and I'll remove it from ThumbnailAdapter3. I also need to check that nothing else reads movedPosition, and that selectedPosition is updated wherever the selection changes, such as taps and engine-driven page moves. Otherwise the same drift comes back. Tests should cover three things. A long press on an unselected thumbnail sends thumbnailPosition + 1 and returns false. A long press on the selected one is not refused by that branch. After onMove, selectedPosition equals the drop index.